Responses from the ajax helper get corrupted when they hold multi-byte characters such as Chinese text and are longer than one read from the connection. The decoded text then contains replacement garbage. Also, when a request fails, the error callback always gets the bare word "error", so callers cannot tell what went wrong. Responses should arrive intact, and failures should report their actual cause.

The `doInBackground` path reads the response into a 4096-byte buffer. On each read it does `new String(b, 0, n)` and appends the result to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary is decoded in two halves, and both halves come out mangled. Short replies hide this, but long ones with Chinese text break. The fix is to collect the raw bytes in a ByteArrayOutputStream with `write(b, 0, n)` and decode once at the end with `toString()`. That keeps the existing read loop, and nothing gets decoded before all the bytes are there. Wrapping the stream in a Reader is another option, but it would restructure the loop without any real gain.

For errors, the catch block only prints the exception, and `onPostExecute` hard-codes "error". I'll keep the "error" default in a field and overwrite it with `e.toString()` in the catch, then pass that field to `http_error`. The test server should answer with a repeated multi-byte name so the reply spans several reads. The test should then assert the exact text arrives.